Video playback currently routes decoder events from the video renderer through the player: dropped frames, decoder initialization, decoder and crypto errors, and video size. Nothing needs these events any more. The HLS and extractor paths should build plain video renderers, and the player should stop carrying that event plumbing.

Right now the HLS builder constructs MediaCodecVideoTrackRenderer with player.getMainHandler(), the player itself as the event listener, and 50 as the dropped-frames threshold. That only works because Player implements MediaCodecVideoTrackRenderer.EventListener. I am dropping that interface from Player, along with the decoder callbacks in InfoListener, InternalErrorListener and EventLogger. Once it is gone, the player can no longer be passed as the listener, so the builder has to use the shorter constructor that stops at the 5000 joining time.

I could keep the handler and pass a null listener instead, but then the constructor call still suggests that events are wanted. The extractor builder needs the same edit. onVideoSizeChanged stays in Listener but is never called, so the fragment's aspect-ratio frame no longer adjusts to the video; I should document that. Whether getMainHandler still has other callers needs a look. A test should confirm that both builders deliver renderers to onRenderers and that state changes still reach listeners.